Event codes and Bluetooth start modes are written as bare numbers such as 0, 3, 5, 6, 7, 8, 9, 1000, and `1` for `BluetoothUtil.start`, scattered across the helpers, services, receivers and activities. Readers must rely on comments to know what each number means, and a mistyped code fails silently. These values should be named and shared so posters and subscribers stay in step.

In `BluetoothHelper`, when the connection check fails or more than one T352 device is connected, a message event is posted with code 5 and a Chinese warning string. The only thing telling readers what 5 means is a comment saying listeners match message events by code 5. On a single connected device it calls `BluetoothUtil.start(context, 1)`, where `1` is unexplained. Other classes post or check 0, 3, 6, 7, 8, 9 and 1000 the same way, so each code exists only as a literal repeated in several files.

I am putting these codes in one shared set of named constants (code 5 becomes the "connected to an other earpiece" code) and giving `BluetoothUtil` a named mode for `1`. Every poster and subscriber has to switch to the names at the same time, and so do `MediaButtonReceiver`, `BackGroundService` and both main activities. Otherwise a mix of literals and names could drift apart. The numeric values must stay exactly as they are so that behaviour does not change. A test should check that each constant equals its old literal and that the Bluetooth helper still posts code 5 with the same text.